The telehealth web sign-in screen does not work end to end. The view model cannot be built from the app's dependency graph, and nothing reacts to the sign-in state, so the page's progress, a completed or failed sign-in, and errors are all ignored. Clinicians opening it from the call screen need to be able to sign in, or see why they could not.

Today AuthActivity gets its AuthViewModel from defaultViewModelProviderFactory. AuthViewModel takes an AuthResolver plus repository and handler deps in its constructor, so the default factory probably cannot create it. The application now binds AuthViewModel as a Kodein provider, so I will pass TelehealthViewModelFactory(di) to the ViewModelLazy. That reuses the factory the shared module already provides, and I won't write a one-off factory here. The lifecycle block currently collects authStatusStateFlow and throws every value away. I will replace it with a LifecycleStartCollector that is handed the activity and drives the state. It probably needs to reach viewModel and binding, so both go from private to internal. That also lets a test in the module inspect them. The third callback passed to AuthWebViewClient becomes a two-argument lambda. I need to check that this matches the client's current constructor.

A Robolectric test should pin down four things. The activity launches with the view model coming from DI. The built authorization url is what loads first. A telehealth://mobile-oauth-callback url swaps in about:blank and goes through the redirect handling. A ResourceFailure ends up as ErrorAuthState rather than being dropped.